The position test flow is not fully wired up. The position test screen is not reachable through the "/home" route group, and the web page that hosts the test needs its custom bridge client attached in a form that does not depend on the WebView's client getter. Users should be able to open the test and have the page load, progress and error states work.

In initWebView, after WebViewSetting.setup, I attach an anonymous TodoBridgeWebViewClient subclass through Kotlin property syntax, webView.webViewClient = object : .... That subclass calls startLoad in onPageStarted and ends up in loadError on the failure path. Property syntax only resolves when Kotlin sees a getter paired with the setter. On WebView, getWebViewClient is a newer API than setWebViewClient, so the assignment probably ties the code to that getter, and it may draw API-level warnings on older devices. I only ever write the client and never read it back, so I'll call setWebViewClient(object : ...) directly and close the call with "})". The overrides stay exactly as they are.

Alongside this I'm importing PlayerMp3 and SoftKeyBoardListener for the test page. PlayerMp3 gains a next() that calls prepareOther, and the "/home/position" route is registered to PositionTestActivity. A check should confirm that the route opens the activity and that page start still triggers the loading state. It should also confirm that a failed load still shows the error view.